The export of a configured structure (Tools > Export configured structure, with a name prefix such as "x_") has no automated test. Nothing checks that the zip the export produces, once copied into the chosen folder, holds one entry per exported part with the prefix applied. A check is wanted covering both the target part (engine) and the background part (seat), so that a regression in naming or in the copy step shows up in the test suite rather than being found by users.

DesignContextFilterTest already builds a session with an engine as the target line and a seat as the background line. Its existing tests go through rdv.evaluateStructureContextObject and check which lines land in the target and background vectors. None of them reaches the export path. I want a test that calls session.getRDVService().exportConfiguredUGAssembly with engine as the target, seat as the background, false for the flag, and "PREFIX:x_" as the options string. It should then follow the export's result through the file transfer the way the export operation does. Reading results[0] straight from disk would skip the copy that getFileTransferService().getFile performs into the chosen folder. A bug in how the name or the directory is put together there would go unnoticed that way, so I copy into a fresh temp directory and open the copy.

Inside that copy, ZipFile gives me the entry names, which I gather into a Vector. The assertion pins the exact list "x_ENGINE.txt" then "x_SEAT.txt", so it checks three things at once: the prefix is applied, there is one entry per part, and the entries come in order with nothing extra. That order probably follows the order the export writes them; I need to confirm it before relying on it. I use try-with-resources so the zip handle is closed even if reading fails. The test needs java.io.File and java.util.zip.ZipFile imported. No production code changes.